In the image resize thread, the decode options object is named `options2`. That name says nothing about what it configures, so the subsampled decode step is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In `ImageResizeThread`, a `BitmapFactory.Options` called `options2` has its `inSampleSize` set to `Integer.highestOneBit(scale * 2 - 1)` and is then passed to `BitmapFactory.decodeFile(photo.file, ...)`. The "2" suffix carries no meaning. It probably sets it apart from an earlier options object used to measure bounds, but a reader has to work that out. I am renaming it `decodeOptions` because that says what it is for. I am not merging it with the earlier options, because reusing one object for both the bounds pass and the real decode would risk leaking state between them.

This is only a rename, so the sample-size calculation and the decode call stay the same, and the comment about rounding down to a power of 2 still applies. The same cleanup goes into `PhotoAdapter`, where a variable named `columnWidth` actually holds a column count; it becomes `columns`. An existing resize test should pass unchanged. The only thing to check is that every use of `options2` in this scope is updated.